ConditionalRestartLambda, the suspend callback that restarts the banner ad cycle only when it receives the value 101, is built on in-house helpers (ContinuationImpl, Continuation2, BinaryFunction, common.Unit, AdRenderUtils.throwOnFailure) rather than the standard Kotlin coroutine types. So it cannot be handed straight to coroutine and flow code that expects a regular two-argument suspend function. It should work as a standard Kotlin suspend lambda, restarting for 101 exactly as it does now and ignoring every other value.

Right now the class extends ContinuationImpl and implements BinaryFunction. Its create and invoke are typed against Continuation2. invokeSuspend checks the result with AdRenderUtils.throwOnFailure, and invoke passes common.Unit.INSTANCE. Behaviour-wise, invoke casts the argument to Number and truncates it with intValue into I$0. invokeSuspend then calls loadAdCycle and loadPrecacheDalvaVel on BannerAdController when I$0 equals 101. None of that logic needs to move. Only the types it sits on are the problem.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That lets the coroutine machinery invoke it directly. The Continuation2 signatures become kotlin.coroutines.Continuation. The failure check becomes ResultKt.throwOnFailure and the unit value becomes kotlin.Unit. I could keep the in-house types and add an adapter at each call site, but that keeps two coroutine vocabularies alive. The sibling lambdas in this package, RestartLambda and NotTwoHundredTwoPredicate, are moving the same way, so doing this one alike keeps them consistent. BannerAdController needs an import from the banner package now. I should confirm that is where it really lives, and that loadAdCycle and loadPrecacheDalvaVel are reachable from here. Callers that build this lambda with a Continuation2 also still need a look.

The edge cases stay as they are. 101.9 truncates to 101 and still restarts. A non-Number argument still throws ClassCastException. Any value other than 101 does nothing. A test should check four things: 101 calls both loads in order, 100 calls neither, 101.9 triggers the restart, and the object can be invoked as a Function2 with a real Continuation.